When a list dialog is shown as a bottom sheet, its title never appears. For example, long-pressing a channel opens an options sheet that shows only the actions, such as "Mute", and nothing tells the user which channel they apply to. The sheet should show the dialog's title, such as the channel's name, above the list of options.

The bottom-sheet path in UiKitDialogDisplayer builds a vertical LinearLayout, adds a BottomSheetHeaderView, and then lets setupItemsView append the item views. The dialog's title is never read on this path, so any title the caller sets is dropped. The header view is the natural place for it, since it already sits above the list. It has a container with the id headerView, a FrameLayout, so I can add a TextView into that container instead of adding a separate row to the LinearLayout. That keeps the title inside the header's layout.

The title is optional, so I only create the view when dialog.title is non-null, and sheets without a title look the same as before. I style the text with TextViewCompat.setTextAppearance using R.style.Title2, with 16dp side padding and 8dp bottom padding through the dp helper. I render it with the UiKit context's textDisplayer rather than setText, because the title may not be a plain string and should be displayed the way other dialog text is. A test should long-press the "Lisbon group" channel row and check that the latest dialog shows both "Lisbon group" and "Mute".